The test for applying a downloaded theme from the profile screen sets up the Heart theme as a bare folder holding only an empty data.json. A real download never looks like that, so the test cannot tell whether the theme dialog shows anything. A broken preview would go unnoticed. I want the test to use the server's actual Heart pack, laid out on disk the way a finished download leaves it. It should also confirm that the dialog opened from the Downloaded list shows the pack's big banner image before the theme is applied.

Right now the test makes files/themes/Heart, writes data.json with the contents "{}", saves a DownloadedThemeEntity that points at that folder, opens ProfileActivity, clicks the first item in the downloaded list, and then clicks clApplied in the latest dialog. Afterwards it checks that the "t2" id gets recorded and that pref_key_theme_model contains the folder's key/drawable/ path. None of this touches the images the dialog loads. With a hand-made folder, a missing banner, or a decode that quietly fails, would still let the test pass.

I'll unpack stubs/server-data/files/themes/Heart.zip into the themes directory, so the folder has whatever the server really ships. I'm choosing that over hand-writing a banner PNG into the folder. A fixture I invent proves only that my fixture works, while the server zip pins the real file names and layout. I resolve each entry against dir.getParentFile(), which means the zip probably stores paths starting with "Heart/". I need to check that against the archive. If it stores bare names, the files land one level too high. I create parent directories per entry. Files.copy reads from the ZipInputStream until the current entry ends, which suits this loop. Wrapping the stream in try-with-resources closes it if something throws partway through. The path is relative, so it depends on the test's working directory being the module root, the same as other stub-based tests probably assume.

After opening the dialog I add two assertions. The first is that the file named by R.string.big_banner_file_name exists inside the theme folder. That catches a mismatch between the resource name and what the pack contains. The second is that imgBigPreview in the dialog holds a BitmapDrawable with a non-null bitmap. I keep the existing clApplied steps and the preference check as they are, so the apply path is still covered.

One risk: if the dialog loads the banner asynchronously, the drawable may not be set yet when the check runs. If so, I'd wrap it in the existing await helper. Also, a drawable that isn't a BitmapDrawable fails with a ClassCastException, not a clean assertion message. I can live with that.